VarianceCalculator cannot be used where a Commons Math storeless statistic is expected. Its base type and methods have short, unclear names, so callers can't see what they do. Its array evaluation also always starts at index 0, so there is no way to compute the variance of a slice of a larger array.

It should extend Commons Math's AbstractStorelessUnivariateStatistic and expose the standard API: increment, getN, clear, copy, getResult, and evaluate(values, begin, length). It should keep its current numeric results, so it can plug into the library and work alongside the other statistics in the package.

Today VarianceCalculator extends a base type called Q5.a_2 and overrides methods named g, e, c, d, f and a. From their bodies I can tell what each one does. g feeds a value to the stats when they are owned. e returns stats.count. c resets the owned stats. d builds a copy. f divides the moment sum by count − 1 or by count. a evaluates an array. Validation goes through l_2.a, null checks through m_2.a, and the null-array error is a K5.m_2 carrying L5.d_2.INPUT_ARRAY. None of these names says what it means. The array form takes only values and length and loops from 0, so a caller holding a larger buffer has to copy out a slice first.

I want the class to be an AbstractStorelessUnivariateStatistic, so it works anywhere the library accepts one. The hooks line up one-to-one. g becomes increment, e becomes getN, c becomes clear, d becomes copy, f becomes getResult, and the array method becomes evaluate(values, begin, length). The helpers map to their library equivalents. The null check becomes MathUtils.checkNotNull. Copying configuration becomes setData(getDataRef()). Array validation becomes MathArrays.verifyValues with begin passed through. The null-array throw becomes NullArgumentException with LocalizedFormats.INPUT_ARRAY.

This class can't move alone. It calls stats.increment, stats.clear and stats.getResult on ExtendedStatsAccumulator. It also calls ConditionalStats.evaluate(values, begin, length) for the mean. So ConditionalStats and StatsAccumulator have to move onto the same base in the same step. ExtendedStatsAccumulator probably inherits from StatsAccumulator, but I still need to check it, and check copyStats, against the new names. DoubleSumStatistic in the sibling package is migrating the same way, so the pattern stays consistent. Any caller still using the old single-letter methods will break and needs a search.

I could keep the old two-argument evaluate and add the offset form beside it. I could also wrap the class in an adapter instead of changing its parent. Both would leave two parallel APIs. Overriding the library's three-argument evaluate is cleaner. The library's own evaluate(double[]) then routes through it, and variance() can simply call evaluate(values, 0, values.length). That keeps its explicit null throw ahead of validation.

The offset is the part that's easy to get wrong. Both validation calls must receive begin. The summation loop has to run from begin to begin + length, not from 0 to length. The mean has to be computed over the same slice, so the begin argument must reach ConditionalStats too. The length checks stay as they are: length 1 returns 0, anything below that returns NaN. With allowEmpty false, an empty range should be rejected by verifyValues and give NaN. The result formula in getResult is unchanged: NaN for no values, 0 for one, and otherwise the moment sum over count − 1 or count depending on sampleVariance. Copy and the copy constructor must still deep-copy stats through copyStats and carry over sampleVariance and ownsStats.

Tests should pin several things down. Incrementing 2 and 4 gives 2 with sampleVariance and 1 without. One value gives 0, and none gives NaN. Evaluating a sub-range of a padded array matches evaluating that slice on its own, which shows begin is honoured both in the loop and in the mean. When ownsStats is false, increment and clear leave the borrowed accumulator alone. A copy doesn't change when the original is incremented afterwards. variance(null) throws NullArgumentException. Finally, the object should be usable wherever an AbstractStorelessUnivariateStatistic is accepted.